On a route row, tapping the action button should open a small menu with a single entry, and choosing that entry should act on that route. Today the popup is built and shown by hand through helper internals. Any failure, such as a missing anchor, is silently swallowed, so the tap can just do nothing. The menu should open reliably from the tapped button.

For action 0, the click handler reads the route name from the view's tag. It then builds a `z8.m_2` from the listener's activity and the view, and casts its fields to reach the internals. It casts `x` to `l.l_2` to add the item with `a(0, 0, 0, title)`, and assigns `D` a `MultiTaskHandler(16, listener, name)`. It casts `C` to `l.v_2` and calls `d(0, 0, false, false)` itself when `b()` is false. If the anchor field `e` is null, it throws "MenuPopupHelper cannot be used without an anchor". `z8.m_2` elsewhere is now an HTTP request builder that only takes an int. So this code leans on an unclear type and on field layouts that do not match, and everything is hidden by the catch-all.

I'll use androidx `PopupMenu` directly instead of keeping the hand-rolled show logic. It anchors to `v`, adds the item via `getMenu().add(0, 0, 0, ...)`, sets the listener with `setOnMenuItemClickListener`, and calls `show()`. That needs the `androidx.appcompat.widget.PopupMenu` import. I still need to check that `MultiTaskHandler` implements `PopupMenu.OnMenuItemClickListener`. I'm keeping the try/catch, and I'll reword its comment because the explicit anchor throw goes away. A test should pin down three things: tapping action 0 shows one item with title resource 2132017313; selecting it reaches the handler with the tag's route name; other action values still go to the stop listener.